The view-binding classes inflate their layouts from hard-coded integer IDs such as 2131558469. These are opaque, so nobody can tell which layout a binding uses, and they break silently when resource IDs are regenerated. Each binding should reference its layout by name.

Right now AppItemMessageBadgeBinding.inflate calls inflater.inflate with the literal 2131558469. It passes false for attachment and then calls parent.addView only when attachToParent is true. The number says nothing about which layout it is. If resource IDs get reassigned, the binding could inflate the wrong layout, or fail at runtime, and the compiler would give no warning. I want to replace the literal with the generated R.layout field. For this class that is R.layout.app_item_message_badge, which needs an import of com.evsania.muslim.R. I'm choosing the R field over a getIdentifier lookup by name because the field gives a compile-time check and adds no reflection cost.

I'm leaving the inflation flow and the explicit addView exactly as they are. A null parent with attachToParent true still throws, and I don't want to change that behaviour here. The same substitution applies across the other binding classes. Some of them map to layouts whose names differ from their class names. DialogUnblockSingleBinding maps to me_dialog_info and DialogTextLongConfirmActionBinding maps to me_dialog_two_button, so each mapping needs a careful look. Some of those files probably need the R import too. A test should inflate each binding and check that its expected child views resolve without a NullPointerException.